When a dog already carries a smoker on one side and a blast furnace is hung there in its place, the new block still behaves like the old smoker, so it won't smelt raw iron. A replaced furnace-type block should work as its own kind.

Right now attachBlock handles a side that already holds a block by emptying the old container with clearContent and clearing leftItems or rightItems. It then sets the new block id but leaves the container object in blockContainers. containerFor rebuilds a container only when it is missing, when its size differs, or when furnace versus plain storage differs. A smoker and a blast furnace match on all three, so the smoker's furnace entity survives and keeps smoker recipes and speed. Emptying the container was enough for plain storage, where two 27-slot blocks really are interchangeable, but not for furnaces. I could widen the check in containerFor to compare the exact block kind. Simpler and more general is for attachBlock to null the slot in the pair, so containerFor always rebuilds for the new block.

I'll reword the comment in containerFor to say swappers must drop the old container. takeBlocksFromNearbyDog probably needs a look to confirm it does the same. The test should hang a smoker, then a chest, then a blast furnace on the smoker's side, fuel it with raw iron, and expect an iron ingot after about 101 ticks.